Several names in TimestampSaver are misleading. The ContentViewModel it receives is called "repository", and the SearchHistory record it writes is called "progress". Readers may take these for a data repository and a watch-progress entry. The names should describe the real objects, with no change in behaviour.

TimestampSaver holds a ContentViewModel in a field named repository and reads searchHistoryDao from it. When variant is 0, it builds a SearchHistory from the key and System.currentTimeMillis(), stores it in a local called progress, and passes it to DaoTransaction(4, dao, …) through CoroutinesRoom.execute. For any other variant it passes the bare key with code 5. The ContentViewModel itself now has a real apiService field and a contentRepository, so calling the view model "repository" here is confusing. "progress" also wrongly suggests continue-watching data.

I will rename the field to viewModel and the local to entry. I will leave the variant branching, the transaction codes and the database cast alone. The same renames are happening across the sibling handlers, such as p1 becoming value and repository becoming viewModel, so this file follows that pattern. The field is private, so no callers should need edits, though that probably deserves a quick check. Nothing behavioural changes, so existing tests should pass as they are.